The profile API service interface doesn't line up with its callers. The remote data source now takes a nullable tenant and nullable request objects, and forwards values like `language?.languageCode` and a nullable `CreateFeedbackRequest`. Several service methods still require non-null arguments, so the module fails to build. The interface should accept those nullable values, matching the tenant parameters that are already nullable, so the project compiles again.

Right now `ProfileApiService` is mixed. Most tenant path parameters, such as those on `getFeedbackCategories`, `createFeedback` and `createPost`, are already `String?`. But `searchDiscussion` takes a non-null tenant. The `@Body` parameters of `createFeedback`, `createPost`, `editPost` and `addFeedbackMessage` are non-null, and so are both parameters of `editProfile`. The data source now forwards `CreateFeedbackRequest?`, `CreatePostRequest?` and `AddMessageRequest?` straight through, so those calls no longer type-check.

One alternative is to force values at each call site with `!!` or `requireNotNull`. That spreads assertions through the data source and would throw earlier than it needs to. I'm widening the service signatures to nullable instead. That matches the existing tenant parameters and the same widening on the payment service. `editPost` still receives a non-null request from the data source, but making it nullable keeps it in line with `createPost`, which shares `CreatePostRequest`. While in that data source, `addFeedbackMessage` builds its tenant from `language.toString()` rather than `languageCode`; that still needs a separate look.

This only loosens the Kotlin types. It doesn't change what Retrofit does with a null at runtime. As far as I know, Retrofit leaves out a null `@Query`, but it probably rejects a null `@Path` or `@Body` when it builds the request. So a null tenant or a null body would still fail, just later. A test should check that the module compiles. It should also pin down that the calls behave as before with non-null inputs, and record what happens when the tenant or body is null.